When the device locale changes, the receiver re-registers push using the request service and username taken from the application object. This ties the receiver to the concrete application class, which is being phased out. The locale-change push registration should keep working, fetching these values from the shared network utility instead.

Right now LOCALEReceiver's onAuthSuccess callback calls mApp.getRequestService().pushRegister(...) and passes mApp.getUsername().toLowerCase(). The push token already comes from NetWorkUtils.getInstence().getPushToken(). So one call reads from two different sources. The rest of the code is moving off the concrete application type. BaseFragment now holds mApp as a plain Application, MainPresenterUtils gets the request manager and username from NetWorkUtils, and the presenters get the username from it. That means the receiver should stop depending on methods that exist only on the application class.

I'll use NetWorkUtils.getInstence().getmRequestManager() and getUserName(). This keeps the request manager, the username and the push token coming from the same singleton. The other arguments and the listener stay as they are: VERSION_AUTH, "Android", Utils.getLanguageAndLocation() and "1". The username is still lowercased. One thing to check is whether getUserName() can return null when auth succeeds, because toLowerCase() would then throw. A test should confirm that a locale broadcast still calls pushRegister with the lowercased username and the new language and location.